The AVC video encoder has three problems. First, its chroma conversion produces wrong colours. The two routines that rearrange an incoming frame's chroma only copy the luma plane, then read chroma back out of the output buffer instead of the input frame. Second, if the codec fails to configure or start, the encoder still reports itself as started and the codec is never released. Third, stopping leaves a stale reference to the released codec, so a later stop or restart can touch a dead object. The AAC encoder has the same start/stop lifecycle issues. Encoded video should have correct colours, and start/stop should stay consistent after failures and repeated calls.

In the start method, the encoder first stops any running session. It then sets mIsStarted to true before it builds the MediaFormat, creates the codec, calls configure and calls start. If configure or start throws, for example because of an unsupported colour format or resolution, the exception escapes. The flag is already true and mMediaCodec points at a codec that was created but never released. Later calls will believe encoding is running. The stop method has a related problem. It stops and releases mMediaCodec but leaves the field non-null, so a second stop, or the stop that start itself triggers, calls stop on an already released codec and probably throws.

My fix is to set mIsStarted only after start succeeds. I will wrap configure and start in a try that catches RuntimeException, releases the codec, clears the field and rethrows. I rethrow rather than return false because callers may already depend on the exception to learn why it failed, and swallowing it would hide the codec's message. I will also null mMediaCodec in stop after release so the existing null check in stop actually guards against a second call. createEncoderByType sits outside the try: if it throws, nothing has been assigned yet that needs releasing. The AAC encoder has the identical flag ordering and stale field, so it gets the same treatment to keep the two IEncoder implementations consistent.

The colour bug is in the two chroma rearrangement routines. Each copies yLen bytes of luma from yuv into yuv420data with System.arraycopy. Then, despite the comment saying chroma is rearranged in place, the inner loop reads from yuv420data at offsets yLen and beyond. Nothing has written those offsets, so the result is whatever the reused output buffer held before, which is stale or zero chroma. The fix is to read from yuv at the same offsets and keep writing into yuv420data. The index arithmetic stays as it is. That includes the second routine's index++ inside the third assignment, which advances index in place of the first routine's separate index++. I will update the comment to say chroma comes from the input frame.

An edge case is yuv and yuv420data being the same array. A true in-place conversion would overwrite source bytes before they are read. I should check callers to confirm they pass distinct buffers. The rewritten loop assumes they do, which is what the comment will now say.

Tests should feed a frame with distinct, known values in every chroma byte into each routine, pre-fill the output buffer with a sentinel, and check each destination plane against the expected rearrangement with no sentinel left. For lifecycle, a test should force configure to fail and assert the exception propagates, the encoder is not started and the codec field is null. Another should call stop twice and check it does not throw.